The data-binding classes that render the settings and debug switches still read LiveData through a cryptic accessor, `d()`, instead of the standard `getValue()`. That makes the bindings hard to read and review, and it ties them to a name that other code in the project no longer uses. Every binding that reads a LiveData value, including the four debug-info switches, should use the public `getValue()` accessor and keep its behaviour unchanged.

In the debug-info binding, each of the four switch states (first through fourth) is computed the same way. The code re-registers the LiveData under its local id with `y0`, reads the current value with `d()`, casts it to Boolean, and passes it through `ViewDataBinding.safeUnbox`, so a missing view model or null value leaves the switch unchecked. When the mask bit is clear, the value falls back to false, and the setter tests the same mask. The `d()` call is the only unclear part. It is meant as LiveData's value getter, and I am replacing it with `getValue()`. Everything else stays as it is: the registration ids 0 to 3, the null guards, the casts and `safeUnbox`.

The rename has to go in everywhere at once. The settings, pre-charge switch, reminder switch and pre-charge setting bindings make the same `d()` reads, and the seek-progress write in `onProgressChanged` moves from `k(progress)` to `setValue(progress)`. Any place left on the old name would probably stop compiling once the LiveData type exposes only the standard names. I still need to check that the LiveData type these fields use, including the one declared as `androidx.lifecycle.b0_2`, really provides `getValue()` and `setValue()`. I am not renaming `y0` or the `w0` unboxing helper in this change. Tests should pin down that each switch reflects true, false and null (null shows unchecked), and that moving the seek bar stores the progress value.